When the payment history screen is recreated, for example after a configuration change, its tabbed pages do not come back properly. The pages a refresh reloads are not the ones the screen shows. A recreated history screen should rebuild its pages and show its transfers as it did on first open.

PayListActivity builds its pager from a PayListPagerAdapter whose getItem makes each TransLogFragment from values in the intent, such as address, name and amount. TransLogFragment has no empty constructor, so the framework cannot restore those fragments from saved state. On recreation, whatever the fragment manager restores probably doesn't match the lateinit fields allPayListFragment, toPayListFragment and fromPayListFragment. A refresh then reloads fragments that are not attached to this screen. The intent survives recreation, so building everything again from it is correct and costs little.

The narrowest fix I see is to override onCreate and pass null to super.onCreate. Nothing is restored, and initView builds the pages fresh. The alternative is to give TransLogFragment an empty constructor and pass arguments through a Bundle. That touches more code and still leaves the fields pointing at new instances, not the restored ones. Any tab position or scroll state is lost on recreation, which is acceptable here. A test should set up the activity, recreate it, and check that allPayListFragment and toPayListFragment both get rows and that fromPayListFragment is added.